The task that logs "play_service_not_available" is written against unclear short type names such as sc.i_2, Bc.n_2, qc.c_2, z_2, mc.B_2, rc.a_2 and U4.g_2, so it is hard to tell that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine and function types, like the other coroutine tasks in app.main that are moving the same way. The behaviour must not change: each invocation still logs the event once, with no parameters, and returns unit.

Today PlayServiceUnavailableTask extends sc.i_2 and implements Bc.n_2. Its create method takes and returns qc.c_2 and builds a new instance with arity 2, ignoring its first argument. invoke casts its arguments to z_2 and qc.c_2, runs invokeSuspend with mc.B_2.a, and returns that value. invokeSuspend reads rc.a_2.COROUTINE_SUSPENDED into an unused local, calls U4.g_2.I on the incoming result, and logs "play_service_not_available" with null parameters through a static EventTracker.logEvent call. Because of the unclear names, a reader has to guess what each step means.

From the shapes, these map to known types: sc.i_2 behaves as SuspendLambda, Bc.n_2 as Function2, qc.c_2 as Continuation, z_2 as CoroutineScope, mc.B_2.a as Unit.INSTANCE, rc.a_2 as CoroutineSingletons, and U4.g_2.I as ResultKt.throwOnFailure. IdleSuspendTask and RemoteConfigFetchTask in the same package get the same treatment, so I keep the same spellings here for consistency: SuspendLambda, Function2 of Object, Continuation, and CoroutineScope. I keep the unused coroutineSingletons local and the existing comment about repeated logging rather than changing the body's shape.

The log call becomes EventTracker.INSTANCE.logEvent. That probably means EventTracker is a Kotlin object, but I still need to check that logEvent is an instance member reachable through INSTANCE and that it takes a name and a nullable parameter map. I also need to check that the renamed types exist on the classpath. A test should pin down that one invoke logs exactly one "play_service_not_available" event with null parameters, that two invokes log two events, that invoke returns Unit.INSTANCE, and that create returns a fresh task whatever its first argument is.